Uploading a goods photo can crash or never finish when the image stays above 500 KB even at the lowest JPEG quality. Compression should stop after the lowest quality has been tried and send the smallest result, as the real-name photo upload should.

The goods photo is compressed at quality 100 first. The loop then retries at 90, 80 and lower for as long as the size in whole KB is above 500. The only thing that ends the loop is the size check. A very large or detailed bitmap may never get under the limit. In that case `options` probably keeps falling past zero, and `Bitmap.compress` rejects a quality below 0, so the upload fails instead of sending the smallest output it got. I'm adding `options >= 0` to the loop condition. Starting at 90 and stepping by ten reaches exactly 0, so quality 0 is still tried once before the loop stops. `baos2` then holds that last result.

I could also scale the bitmap down, but this change only makes sure the existing quality loop always ends. The comment should say the loop now has this second stop condition. `AccountApi.submitRealName` has the same loop twice and needs the same guard in both places.

A test should use a bitmap that stays above 500 KB at every quality. It should check that compression ends without an exception after the quality-0 attempt. A second test should check that an ordinary photo still stops at the first quality that fits.